The conversation screen's code is full of casts that do nothing. Values that already have the right type are cast to that same type again: dot views, OCU menu and sub-menu entries, upload files, the picked image paths array, and the placeholder view. The compiler and IDE flag each one as a redundant cast. This clutters the class, buries useful warnings, and makes readers think the types are looser than they are. I want these needless casts gone, with no change in how the screen behaves, so the code is easier to read and the warning list shows real problems.

The class casts values whose static type already matches the target. In highlightAppDot and highlightSmileyDot, each element of appPanelDotViews and smileyDotViews from index 1 onward is cast to ImageView only to call setBackgroundResource, which is defined on View. The OCU menu code casts the results of menu.getSubMenus().get(position) and ocuInfo.getOcuMenus().get(i) to ConversationOcuMenu. The voice playback path casts message.getUploadFiles().get(0) to UploadFile. The image-picker result casts data.getStringArrayExtra("all_path") to String[], which is already that method's return type. initView casts findViewById(R.id.black_place_holder) to View, although the field only needs a View.

These casts are leftovers that add nothing. The collections are probably declared with generic element types, so the compiler already knows what each get returns. For the dot lists, whatever the element type is, it is at least a View, and that is all setBackgroundResource needs. Dropping the casts keeps every call the same. The same drawables, mx_d2 and mx_d1, are applied under the same position comparison, the same sub-menu drives the menu_type switch, and the same upload file supplies localFile.

I limit the work to casts that are truly redundant, rather than sweeping every cast out of the file. Downcasts such as (LinearLayout) on ocu_submenu_container and (ConversationListView) on the listview are still needed, at least on SDK levels where findViewById returns a plain View. Removing them would break the build or tie the class to a newer compile SDK, so I leave them. The View cast on black_place_holder is different. Assigning the result to a View field works whether findViewById returns View or a generic type, so that cast can go safely.

The one real risk is a raw type. If getSubMenus, getOcuMenus, getUploadFiles or the dot lists were declared without type arguments, the casts would be doing real work and removing them would stop compilation. Before relying on this, I still need to check the declarations of ConversationOcuMenu's sub-menu list, the OCU info's menu list, the message's upload file list, and the two dot-view lists. If they are properly parameterised, the compiler still inserts the checked cast at each get. Runtime behaviour, including any ClassCastException on bad data, is then unchanged. No other file should need to change.

Since this is purely a cleanup, the first check is that the class compiles with the casts gone and that the redundant-cast warnings in these spots disappear. Behaviour tests should confirm that nothing moved. Paging the app panel and smiley panel should still switch the highlighted dot between mx_d2 and mx_d1. Tapping OCU menus and sub-menus should still dispatch on menu_type. Playing a voice message whose local file is missing should still fall back to the first upload file. Picking several images should still produce one message per path that compresses.